The issue-gatepass screen is broken and the module around it does not build cleanly. Three bound views (the description text, the issue-to text and the auto-suggest list) are declared with no view id. Edit mode reads the issued-to name through a property name that does not match the gatepass model. The unit picker is filled from the member query instead of the unit query. The image-picker call passes an untyped empty list. The update flow looks up unit names with the wrong data-source method. The screen should compile, list real units, and show the correct issued-to name and unit when editing.

As it stands, `IssueGatepassActivity` declares `descText`, `issueText` and `listviewAutoSuggest` with a bare `@BindView`. Butterknife has nothing to resolve those fields against, so they either fail at annotation processing or never bind. The fix is to give each one its layout id: `R.id.description_text`, `R.id.issue_text` and `R.id.listview_auto_suggest`. I am keeping the binding approach rather than switching these three to `findViewById`. The rest of the class already mixes both styles, and the debounce handler and suggestion logic already use these fields, so only the annotations need to change.

In the edit branch the issue-to `EditText` is filled from `gatepassObj!!.issuedToName`. The gatepass model probably exposes that value as `issued_to_name`, matching the snake_case server field, so I will use that name. Renaming the model property instead would ripple into parsing and any other screen reading it. I still want to look at the model class to confirm the exact spelling and that it is nullable-safe for `setText`.

`loadUnits()` is documented as filling the unit list, with the first unit selected, but it queries `dbHelper.getMemberCursor()`. That is the cause of wrong rows, or columns missing when the loop reads unit fields. Switching to `dbHelper.getUnits()` matches the intent. The existing guard that returns early on a null or empty cursor stays as it is. I should check that the column names read further down match what `getUnits()` returns, and that the cursor is closed afterwards.

For the image picker, `emptyList()` gives Kotlin nothing to infer the element type from against `ImagePickerUtils.openImagePicker`'s parameter, probably because the parameter is a Java raw or platform list type. Spelling it `emptyList<Any>()` settles inference without changing behaviour, since nothing is preselected. In the update flow, all three issued-to branches ("Maintenance Staff", "Service Staff", "Visitor") call `getUnitName(unitName, true)` on `ACSeaMemDataSource`. The value passed is probably a unit id, so `getUnitNameById` is the intended lookup. I will change all three branches together so they stay identical.

A test should pin down a few things. Opening the screen in edit mode should show the stored issued-to name, and the issue-to field should not be focusable. The unit picker should list only units, with the first one selected. It should return quietly when the unit table is empty. After an update for each of the three issued-to types, the non-editable unit label should show the unit's name rather than its id or blank text. A build check of the module covers the binding and inference fixes.